Plate handling in the QA loader is wrong. A plate only closes when a matching row arrives after the plate is already full. That row is never weighed as a candidate for the plate it ends, and it is carried into the next plate as that plate's highest value. If a plate has no matching rows, the close-out logging can fail because no "last row" exists. Each plate should close on its own last row, whether or not that row matched. Plates with no matching rows should not be counted or flagged. Separately, an empty result set should flag nothing.

Today the close-out for a plate sits inside the branch that runs only for a row we care about, behind `loopCounter < cellsPerPlate`. When the counter has reached the plate size, the next matching row goes to the else branch. That branch bumps `plateCount`, logs using `lastRowRead` and `cachedRow`, resets `loopCounter`, records the abnormal value and writes the log entry, then seeds `cachedRow` with that same row. This causes three faults. First, the closing row is never compared against the plate's candidates, so the highest value can be wrong. Second, it is wrongly counted toward the next plate. Third, the close depends on a later matching row, so a plate whose trailing rows don't match stays open and its boundary drifts. The existing comment also admits that `lastRowRead` is only set when a matching row was seen. A plate with no matches would dereference null in the debug line.

I will make every matching row go through the normal update path unconditionally. I will move the plate check out of the matching branch so it runs once per row after processing, testing `loopCounter >= cellsPerPlate`. That check resets the counter and then closes the plate only if `cachedRow` is non-null. That non-null guard also protects the `lastRowRead` logging, because a candidate implies a matching row was read. After closing, `cachedRow` goes back to null so the next plate starts with no candidate. I considered keeping the closing row as the seed, but that is exactly the cross-plate leakage. Where `loopCounter` is incremented still needs a look to confirm the new check sees the incremented value for the current row.

The later buffer logic has a related gap. When `bufferSize` rounds to 0 it is forced to 1 to guarantee one abnormal result. That happens even if `testResults` is empty, which sets `upperMargin` to -1, and the surrounding comment says an empty list should leave both loops doing nothing. I will guard the forcing with a non-empty check.

Tests should cover several cases. A plate whose last row doesn't match must still close at the right boundary. A plate whose highest value is its final row must report that row. A plate with no matching rows must not be counted and must not raise an error. Consecutive plates must not share candidates. An empty result list must produce no abnormal entries.